The refund summary component misbehaves as soon as a caller passes it a modifier. Whatever the caller supplies (padding, a background, a size, a test tag, a click handler) shows up again on every header, fee, total and disclaimer row and on every label and amount inside them, instead of applying once to the component as a whole. Spacing compounds, widths break the left/right layout of each row, and tags become ambiguous. The caller's modifier should affect only the component's outer container, and the inner rows and texts should look the same no matter what the caller passes.

Inside PaymentRefundComponent, every inner Row and Text builds its modifier by chaining off the composable's `modifier` parameter. The rows use `modifier.fillMaxWidth()` and each Text uses `modifier.padding(vertical = AppDimens.spacingSmall())`. In Compose the `modifier` parameter belongs to the caller and is meant for the root element. Reusing it on children means the caller's chain is copied onto each node. With the default empty Modifier nothing looks wrong, which is probably how this went unnoticed. Once a screen passes something real, the trouble starts.

The cause is simple. The lowercase parameter is used where a fresh uppercase `Modifier` is meant. Some concrete cases: if a caller passes `padding(16.dp)`, each row gets it and each text inside gets it again, so the spacing stacks up. If a caller passes `fillMaxWidth()`, every Text also tries to fill the row, and `Arrangement.SpaceBetween` can no longer push the label and amount to opposite ends. A `testTag` ends up matching many nodes. A `clickable` or `background` repeats on every child.

The fix is to start each inner chain from the `Modifier` companion, so rows keep `fillMaxWidth()` and texts keep their vertical small padding, with nothing inherited from the caller. I could instead drop the modifiers on the children altogether. But the rows need full width for SpaceBetween to work, and the texts need their padding, so the local chains stay and only their starting point changes. The outer container, which probably already receives `modifier`, stays the single place the caller's modifier applies. I still need to confirm that the wrapping element above the header row actually takes `modifier`. If it doesn't, the parameter would stop having any effect, so the root must be wired to it.

The same substitution is needed in every place: the header, fee and total rows, the two header texts, the two fee texts, the two bold total texts, and the disclaimer text. Missing even one would leave a partial version of the bug. The alpha and font-weight handling is a separate concern, and it stays exactly as it is. The `CompositionLocalProvider` wrappers, `fontWeight = FontWeight.Bold` and `style` arguments are untouched. Callers need no changes, because the signature does not change.

A test should render the component with a distinctive modifier, for example `Modifier.testTag("refund").padding(...)`, and assert that exactly one node carries the tag. It should also check that each label/amount pair still sits at opposite edges of its row. A second case with `fillMaxWidth()` passed in should show the amounts staying right-aligned. The default-argument case should render identically before and after.